In the region picker's constructor, the local lists of plates for each Nanjing district have names that don't match the districts they hold. The list for 栖霞 is named after 秦淮, the 鼓楼 list is named after 建邺/麒麟, and so on down the chain. The screen itself works, but anyone editing a district's plates is likely to change the wrong list or break the index pairing that the picker relies on. Each plate list should carry the name of the district it belongs to, with no change to what users see.

The constructor builds `district` as twelve entries: "不限" followed by 栖霞, 秦淮, 江宁, 鼓楼, 玄武, 建邺, 雨花台, 浦口, 六合, 溧水, 高淳. It then declares one plate list per district and packs them into `street` in the same order. The comment just above that packing says entry k of `street` must be the plate list for entry k of `district`, because `init` pairs them by index and calls `street.get(i)` for every district. The data already satisfies this. The plates under `qinhuai` are 栖霞 plates such as 迈皋桥, 仙林 and 燕子矶. `jiYeShangQiao` holds 秦淮 plates like 夫子庙. `jianYeQilin` holds 鼓楼 plates, `zhuJiangXiaGuan` holds 玄武 plates, and `xuanWu` holds 建邺 plates such as 奥体 and 江东门. `xiaGuan` is 雨花台, `liuHe` is 浦口, `liShui` is 六合, and `chuZhou` is 溧水. The leading `xiaguan`, which is only "不限", pairs with the "不限" district.

So nothing is mismatched at runtime. The problem is that the identifiers look like stale names shifted by one slot, or names from an older district layout, so they no longer describe their contents. That is exactly what makes the index contract fragile. Someone told to "add a plate to 玄武" would reasonably edit `xuanWu` and put it under 建邺 instead.

I'll rename each list after the district it actually serves. The "不限" list becomes `wholeCity`, and the rest become `qiXia`, `qinHuai`, `guLou`, `xuanWu`, `jianYe`, `yuHuaTai`, `puKou`, `liuHe` and `liShui`. `jiangNing` and `gaoChun` are already right. Some names, such as `xuanWu`, `liuHe` and `liShui`, get reused for different lists than before. Because of that I have to rewrite the declarations and the `Arrays.asList(...)` that builds `street` together, so no reference is left pointing at the old meaning. The order inside that call has to stay the same as now, one name per slot, so `street` still has twelve entries aligned with the twelve districts.

I considered restructuring instead, for example into a map keyed by district name or a single table of district and plates pairs. That would remove the index coupling altogether. But `init` and whatever else reads `street` by position would also need changing, and that is beyond this task. Renaming keeps behaviour identical and makes the positional contract readable, because each name in the `street` construction can now be checked against `district` by eye.

The plate contents and their order are untouched, so the dropdown should render exactly as before. The only edge case is the reuse of existing identifier names. Since they are all locals in this constructor, nothing outside the method can depend on them. I'll still search the class for any other reference to these names to be sure, since only this stretch is in front of me right now.

A test should pin down the invariant the comment describes. `street` should have at least as many entries as `district`, twelve each here. Each `street.get(k)` should start with "不限", and `street.get(0)` should contain only that. Spot checks would catch future misalignment: a known plate like 仙林 in the 栖霞 slot, 夫子庙 in 秦淮, 奥体 in 建邺, and 溧水 in the 溧水 slot.